The city list presenter and several other screens turn coordinate strings from the server into doubles through CoordinateConverter. That class offers two entry points, convert and toDouble, and each screen uses whichever it happens to use. We want one shared parsing path in the common conversion utilities, so every screen handles latitude and longitude the same way and the separate converter can be dropped.

Right now CityListPresenter builds each City twice, once for the search result list and once for the grouped list. Both times it sets latitude and longitude by passing the response's centerLatitude and centerLongitude to CoordinateConverter.convert. Other call sites use the same class: the store list dialog and the store search fragment call convert, while the shop info and punch detail activities call toDouble. Two names for what is probably the same string-to-double step invite drift. ConvertUtils already sits in the same kt utils package and is already used for nullToEmpty, so a parsing method there is the natural single home. I prefer that to picking one of the two CoordinateConverter methods and keeping the class.

The shared method has to accept nullable strings, because the store callers pass item.data?.latitude. Its results must also still fit the fields they feed today: City.latitude and longitude, Location.latitude and longitude, and the LatLng constructor. What convert and toDouble return for null, blank or malformed input still needs a look before I retire them. The store search fragment's comment says a missing coordinate is passed on as null, and that behaviour must either stay or the comment must change. In this presenter only the import and the four assignments change. Every other CoordinateConverter reference needs the same swap. A test should cover valid decimal strings, null, empty and non-numeric input, so the parser's fallback is fixed in one place.